The launcher's usage tracking is called in inconsistent ways. The theme store code reports through one call name, while the ad status sync reports install, delete and not-installed events for its promoted apps through another. Anyone reading or grepping the code for where events are reported has to know several spellings, and any further tracking work has to guess which one to use. Event reporting should use one consistent name everywhere, the ad sync task included. The event strings sent and the moments they are sent must not change, so existing reports stay comparable.

AdStatusSyncTask checks whether a handful of promoted apps are installed, using AppUtils.isAppInstalled. It then queries shortcut rows for them and reports what it finds through a static sTracker. Every report is a single string: "install_ad_", "delete_ad_" or "not_install_ad_" joined with the third element of the ad's array (globalAd[2], usAd[2], indiaAd[2]), or with firstIndiaAdT and secondIndiaAdT in the second block. All of these calls go through sTracker.onEvent. Meanwhile the theme store code, in ApplyThemeRunnable and ThemeItemClickListener, reports through EventLogger.log with a category, an action and a label.

The issue is naming, not behaviour. Two spellings for the same job make call sites harder to find and invite more drift. I am settling on logEvent as the common verb. EventLogger gets a logEvent(category, action, label) that writes the event to the log, and the theme store calls move to it. In this file that means the tracker's one-argument method is called logEvent instead of onEvent. I considered routing the ad events through the three-argument EventLogger call with a made-up category, but that would change what gets recorded and where. The point here is a uniform name, so the tracker keeps its single-string shape.

This task needs every onEvent call site replaced, and none of the surrounding logic touched. The strings stay byte-for-byte the same, so any reporting keyed on names like "install_ad_" plus the ad's identifier keeps working. The branches stay as they are as well. Install events still fire before the shortcut lookup in the second block, as the comment there notes, so they are still sent if building the URIs fails. The country branch for "in", "us" and everything else still picks the same slot for the single delete event. The cursor checks (null, getCount() == 0, getCount() > 0) are untouched, and so is the closing of the cursors afterwards.

Outside this file, the type behind sTracker has to expose logEvent in place of onEvent. I still need to check where that type is declared and whether anything else implements or calls onEvent. If some other caller keeps the old name, the build will flag it, which is the outcome I want: better than two names living side by side. I should also search for any remaining EventLogger.log callers beyond the two theme store classes, since the new EventLogger only declares logEvent.

The edge cases are about not losing events. Each branch that used to report must still report exactly once, under the same conditions. The shortcut-present block holds three independent if statements, not an if/else chain, so several not-installed events can fire in one run, and that has to remain true. A slip in one branch could quietly drop a whole category of reports without any crash, so I will go over every replaced call rather than trust a blanket search-and-replace.

A test should use a fake tracker that records every string passed to logEvent and run the task against controlled installed-app and cursor states. With country "in" and no regional shortcut rows, it should expect a single "delete_ad_" event built from indiaAd[2]. With shortcut rows present, it should expect a "not_install_ad_" string for each row whose checked app is not installed: the global row checks the global app, the us row checks the India app, and the India row checks the us app. For the second block, it should check that install events for firstIndiaAdT and secondIndiaAdT are recorded even when the shortcut query fails.